The BLE callback overrides in the door-opening screen use parameter names that misdescribe the values they receive. In scanDeviceCallBack the second and third arguments are called rssiValue and deviceStatus. In openCloseDeviceCallBack the result code has the same name as the method itself, which makes the success and error branches hard to read. Other activities that implement the same BleCallback each use their own inconsistent names for these arguments. The parameters should be named after what they actually are, consistently across every BleCallback implementation, so readers can follow the result-code handling. Behaviour must not change. The "no device scanned" toast also contains a stray empty-string concatenation that should go.

In OpenDoorActivity's BleCallback, scanDeviceCallBack takes (LEDevice device, int rssiValue, int deviceStatus) and only logs the device. openCloseDeviceCallBack takes (int openCloseDeviceCallBack, int action, String... deviceIds). That first parameter drives all the branching. Zero records lastOpenTimeMillis, shows the success GIF and posts a sticky DoorOpenedEvent. Minus 9 shows the "no device scanned" toast. Minus 6 shows the timeout toast and posts OpenDoorTimeoutEvent. Any other value shows a toast with the error code. Reading "if (openCloseDeviceCallBack == 0)" inside a method of the same name is confusing, and the scan parameter names don't match what the rest of the project uses.

I'll standardise on rssi and type for the scan callback, and on result, action and deviceIds for the open/close callback. I'll rename every use of the old result name in the method body: the log line, the three comparisons and the error-code toast. I'm renaming rather than reworking the branching because this is meant to be a readability change only. The comment about 0, -9 and -6 stays correct as it is. I'll also remove the `+ ""` from the "没有扫描到门禁设备！" toast. That concatenation adds nothing to the text, so the message stays identical.

The same names should go into the other BleCallback subclasses so the project reads consistently. In MainFrameActivity that means rssi/type and action in place of level. In CardListActivity it means rssi/type, code for onScanFinished, result/action/deviceIds, and result in onCardConfigResult. In DeviceListActivity1 it means rssi/type, and status/newState for onConnectDevice. The empty concatenation goes from those toasts as well. Since only names change, Java overriding is unaffected. There's no logic to test beyond confirming that the project compiles and that the callbacks behave the same for results 0, -9, -6 and any other value.